The job tests share static state across test methods, and that state leaks between them. A reply that an earlier test leaves undelivered on the paused main looper can stall later requests to the same URL. Screens from earlier tests that are never destroyed still receive events posted on the default EventBus. Each test class also carries its own reset steps and its own small view helpers, such as reading a TextView's text. Every test should start and end with a clean slate, set up in one consistent way, and these helpers should be shared.

Right now CosmeticDetailJobsTest has a @Before method, forgetEarlierTests, that calls ServerTestSupport.freshEventBus() and freshRequestQueue(). HomeTabTest and MainScreenTest only reset the bus. The reset runs before each test and never after, so whatever a test leaves behind is only cleared if the next test happens to call the same resets. The cause lies in the Volley queue. It is kept in a static field on DataAdapter. A reply that is never delivered means its request never finishes, and Volley then holds back every later request to that URL behind it.

I'm replacing the per-class @Before methods with one rule in ServerTestSupport. The rule is a cleanSlate() TestRule built on ExternalResource, and it runs a shared forget() in both before() and after(). forget() stops the old RequestQueue if there is one, sets the static field back to null, and also clears EventBus's default bus. Using a rule rather than another static helper means each class declares a single @Rule field and cannot forget one of the two resets. forget() has to handle the case where no queue has been created yet.

The small helpers move into ServerTestSupport too. text(View, int) replaces the copy in this class and the private one in HomeTabTest. MainScreenTest takes started and title from the shared class. Other test classes probably need the same switch to the rule, and I still need to check them. A test should confirm that a request to a URL a previous test left pending still completes, and that events no longer reach earlier tests' screens.